The XMI writers still depend on the diagram-layer `Specification` type and on the context's `setReference` call. These APIs have been replaced by the model-level value specification and the export-oriented reference method. As a result, `InstanceSpecificationWriter` and `ModelLinkWriter` are out of step with the rest of the codebase. They should be updated so they compile and export exactly as before.

Right now `InstanceSpecificationWriter` imports `app.diagram.model.Specification` and assigns `holder.getSpecification()` to that type. For each classifier it calls `contextCtx.setReference(...)`, passing the classifier, its `classifier` tag and `"xmi.idref"`. The holder's getter and the context are probably changing in other files. The specification now lives in `app.model` as `ValueSpecification`, and the reference call becomes `exportReference`. So this writer has to follow, or it stops compiling. The same applies to `ModelLinkWriter`, which uses the identical pattern and needs the same two edits.

I keep this to a rename and retype rather than adding adapters or keeping the old names alive. The arguments to the reference call and the null check on the specification stay as they are. The full-versus-idref difference between the two writers also stays. I still need to check that `exportReference` writes the same idref attribute that `setReference` did. A test should export an instance with classifiers and a specification, and confirm the XMI output is unchanged.